The alarm-detail fragment imports its helpers from short, meaningless packages (a5, b8, ef, hc, s8, v8) that don't match where those classes live elsewhere in the app. It should resolve against the same packages the other screens use, so the project builds consistently and stays maintainable.

This fragment pulls JsonHelper, Logger, EventBus/Subscribe, ItemStatusHelper, ApiObserver/ApiService/RxUtils and UnitFormatUtil from single-letter packages. Other screens such as DeviceDetailFragment and AlarmSettingActivity are being pointed at the same classes under util, status, api and org.greenrobot.eventbus, so this file has to follow. Otherwise it references packages that no longer hold these classes and stops compiling. EventBus in particular is the greenrobot library, and its real package is org.greenrobot.eventbus.

Only the imports need to change here. The fragment's body probably already calls readable method names, but it is worth checking for leftover short calls like EventBus.c(), which other files are converting to getDefault(). I keep java.util.Map and the app.widget imports as they are. The test that matters is a clean compile, plus the fragment's @Subscribe handlers still receiving their events.